HomePageActivity, like several other screens, reaches the JSON parser and the event bus through short, unclear names such as `com.a.a.f`, `EventBus.a().a(this)` and `.d(...)`. Nobody can tell at a glance what these calls do: which one registers, which one posts, which one unregisters, which one parses. That makes the code hard to review and easy to break. These calls should go through the libraries' normal public API names, Gson and greenrobot EventBus, with no change in behaviour. Registration and unregistration, event posting and version-response parsing should all work exactly as they do now.

Today HomePageActivity imports `com.a.a.f` and builds one in the version-check callback. It calls `a(response, VersionUpGrade.class)` on it to get a VersionUpGrade. When GuessUtils.shouldShowVersionGuide() is true, the version string is read from that object. On the event side, `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. The title-bar tab listener posts a CodeHolder with `EventBus.a().d(...)`. The back-press path posts a Cursor2 the same way when `exitPending` is set. From how these are paired, I read them as getDefault, register, post and unregister, and `f.a(String, Class)` as Gson's fromJson.

I want a rename to the real API only: `Gson`/`fromJson` for parsing and `EventBus.getDefault()` with `register`, `post` and `unregister`. I don't want a shared parser helper or any change to when things happen. Keeping each call in the same place keeps the behaviour identical. Registration still happens in `onCreate` with no `isRegistered` guard, unlike BkAnalysisFragment, and unregistration still happens in `onDestroy` before the UMShareAPI release. The other files that use the same opaque forms need the same treatment so the codebase is consistent. That includes SettingsActivity, GuessUtils, LoginActivity, ChuanGuanConfirmOrderView and BkAnalysisFragment, where subscriber annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`. The EventBus import in this file still needs a look to confirm it resolves to `org.greenrobot.eventbus.EventBus`.

A test should check three things. The activity is registered after `onCreate` and unregistered after `onDestroy`. Selecting a tab delivers a CodeHolder carrying that index. A back press with `exitPending` true posts a Cursor2 and clears the flag. A sample version response should also parse into a VersionUpGrade whose version string gives the same dot-stripped integer as before.